ResponseInfo.isSuccess() returns true when a gateway call failed, so every call site reads backwards: the face-value query's "if success" branch is really the failure path. Callers should check for failure under a name that means failure, so the code reads the way it behaves.

Right now the face-value lookup calls queryFaceValues, and when isSuccess() is true it posts 4131. isSuccess() just returns the error flag, the same value hasError() returns. So 4131 is really the error reply, and 4132, posted only when not cancelled, is the good reply. The comment next to it calls the 4132 branch "a failure reply", which follows the misleading name and is wrong. The class comment on ResponseInfo even admits that callers treat isSuccess() as the failure branch.

I won't flip the branches or invert isSuccess(), because that would change which message codes the handler gets. Instead I'll switch this check to hasError(), which gives the same truth value, and rewrite the comment: good replies are skipped once cancelled, while errors and exceptions are always posted. The other call sites in the SDK and the ResponseInfo class comment need the same switch, and after that isSuccess() can be dropped. A test should pin down that an error reply still posts 4131 and that a good reply posts 4132 only when not cancelled.